The recurring-spend entity, like several other entities and dialogs, calls null-check and enum-entries helpers from the project's own `unnamed` package. These helpers duplicate what the Kotlin runtime already provides. The code should depend on the real Kotlin runtime types for parameter and expression null checks and for enum entry lists. Everything a caller can observe should stay the same: getters, setters, recurrence strings and parcel writing behave as before. This keeps the Java entities in line with the Kotlin standard library, so the duplicate helpers can stop being part of what these classes rely on.

Today `RecurringSpendEntity` imports `unnamed.Intrinsics` and `unnamed.EnumEntries` next to other project helpers such as `DateTimeUtils`, `FormatUtils`, `Interpolation` and `WorkUtils`. Every public method that takes an object argument starts with `Intrinsics.checkNotNullParameter`. These include `getOrderDetailRecurrenceStr`, `getRecurringSpendDurationStr`, `getRecurringSpendFrequencyStr`, `setDuration`, `setFrequency` and `writeToParcel`. The results of `context.getString` go through `Intrinsics.checkNotNullExpressionValue` with the label "getString(...)". These are the same guards the Kotlin runtime offers in `kotlin.jvm.internal.Intrinsics`. The enum entries type has a standard home in `kotlin.enums.EnumEntries`.

The underlying need is that these classes call project-local copies of standard library types. That ties them to helpers nobody should have to maintain, and it makes their enum entry lists a different type from what Kotlin callers expect. The same swap is happening across related files. `FcmPushNotificationEntity` moves from `EnumEntryList` to `kotlin.enums.EnumEntries` and from `StringUtils.isBlank` to `StringsKt.isBlank`. `NorlanixPayRequestGetEntity` also moves its API call types to retrofit's `Call` and `Callback`. `DeclinedTransactionDialog` gets the same null-check treatment. So this file needs the same adjustment to stay consistent.

For the enum entries I simply point the import at `kotlin.enums.EnumEntries`. Nothing else in this file needs to change for that, because the name stays `EnumEntries`. For the null checks I call `kotlin.jvm.internal.Intrinsics` fully qualified instead of importing it. I do that because a class named `Intrinsics` in the `unnamed` package may still exist while other files migrate. A fully qualified name leaves no doubt about which one a reader or the compiler resolves to, even if someone later re-adds a wildcard or stray import. It costs verbosity, but it matches what the sibling files do, and I would rather have one consistent pattern than mix styles.

The behaviour to preserve is small but exact. The parameter names passed to the checks stay the same: "context", "currency", "dest", and "<set-?>" for the setters. Any exception message built from them should read the same. The "getString(...)" label stays as well. The switch statements over `duration` and `frequency`, the `String.format` call with its four arguments, and the ordinal-based parcel writes are untouched. One thing I still need to check is the exception type the Kotlin runtime's `checkNotNullParameter` throws in the stdlib version the project pins. Code that catches a specific exception around these calls could notice a difference if the old helper threw something else.

Other pieces have to line up for this to compile. The Kotlin standard library must be on this module's classpath, which it probably already is given the other migrated files. Wherever this file declares `$ENTRIES` or `getEntries()` using `WorkUtils.enumEntries`, that helper must now return `kotlin.enums.EnumEntries`. That still needs a look, since `FcmPushNotificationEntity` relies on the same helper. Any caller holding the result as the old `unnamed.EnumEntries` type also needs updating. Once nothing references the duplicate helpers, they can probably be deleted, but I'll search the project first.

A test should pin down that passing a null `Context` to `getRecurringSpendFrequencyStr` or `getRecurringSpendDurationStr`, or a null `Parcel` to `writeToParcel`, still fails immediately. The failure should name the offending parameter. `setDuration(null)` and `setFrequency(null)` should fail with "<set-?>". A round-trip through a `Parcel` should reproduce the duration, quantity and frequency. The entries accessor should return a `kotlin.enums.EnumEntries` that lists every constant in declaration order.